On the index parameter screen, an out-of-range entry (for example a BOLL N below 5) brings up the error dialog and is not saved. However, it still reaches the global chart parameters, so charts can draw with a value the user was told is invalid. A refused entry should leave both the stored preference and the values the charts use untouched.

In `saveParams`, each visible entry is checked against `currentRanges`, and the result ends up in `isModify`. The preference is committed only inside the branch where the check passed. After that block, though, the code falls through to the part that copies the parsed values into the `AppConstants` fields, whether or not the check passed. The javadoc even describes this order. The existing test hides the problem: it pre-saves "20,26,2" and only checks `bollParam1` after the activity is destroyed, relying on a reload of the saved value to put things right. I don't want to depend on that reload. Instead, I return false as soon as `isModify` is false, right after the commit block and before the globals are touched. Parse failures already return false from the catch without a dialog, so they are unaffected.

I update the javadoc so it says storing and applying happen only when every entry is in range. The test should start with nothing saved, enter 3 for BOLL N, and confirm the `CustomDialog` shows. It should then check that `indexBOLL` is still null and that `bollParam1` is still 26 after pause, stop and destroy.